SuccessFragment looks up its ShortCutRepository through an unclear helper, o1_2.c, imported from an unrelated datastore protobuf package. The lookup should use the project's real dependency-injection entry point so the code reads clearly and resolves the repository through the supported API.

Right now shortCutFlow is built at construction time by calling o1_2.c(ShortCutRepository::class.java).value.getShortCuts(). Its import path, androidx.datastore.preferences.protobuf, has nothing to do with dependency lookup. The calling pattern is a class argument and a lazy-style result read through .value, and it is used the same way in MainActivity and HistoryFragment. That matches Koin's Java-friendly injection call. So I am replacing it with KoinJavaComponent.inject<ShortCutRepository>(ShortCutRepository::class.java) and swapping the import to org.koin.java.KoinJavaComponent. The other call sites get the same treatment so no file still depends on the odd helper.

I am keeping KoinJavaComponent rather than the fragment's by inject() extension. The existing comment says the lookup runs before onCreate and must not need the fragment's context. The global Java component fits that requirement, because it does not depend on the fragment's lifecycle or context. The .value access stays eager, as before, so the repository is resolved at construction. A test should check that constructing the fragment resolves ShortCutRepository from the Koin graph and exposes its getShortCuts() flow.